The lottie avatar binding gives callers no obvious way to reach the view that sits over the avatar and animation. Code that wants to dim, hide or click-block that layer has to know the field by its generic name. It should be reachable under a name that says what it is for.

Right now LottieAvatarBinding2 takes a View called lottieAvatarView in its constructor and stores it next to the avatar, the MixColoredLottieView, the progress bar, the button, the subtitle, the text avatar and the title. Callers that treat it as the overlay for the whole avatar block have to know that this generic field is that layer. My plan is to add a public final View overlay field and point it at the same lottieAvatarView instance.

I am not renaming or removing the existing field, because other code probably still reads it, and a second reference costs nothing. The constructor signature stays the same, so the static bind/inflate paths need no changes. I still need to check that lottieAvatarView really is the view laid over the avatar in the layout. A test should confirm that binding.overlay is the very same object as the existing lottieAvatarView field, not an equal copy.